The tracker's named arguments are being renamed from `type` and `values` to `userEventType` and `userEventValues`. The campaign list item click and show tracking calls in `ListEntryPointFragment` still pass the old names, so they need updating to keep building and keep reporting events.

`ListEntryPointFragment` reports two events through `UserEventTracker.track`. When a campaign list item is clicked, it sends `CAMPAIGN_LIST_ITEM_CLICK`. When an item is shown, it sends `CAMPAIGN_LIST_ITEM_SHOW`. Both calls pass a map keyed by `UserEventValueKey.TARGET` with `navigator.getTarget(extraLoader)` as the value. They use the named arguments `type` and `values`, and Kotlin named arguments must match the parameter names exactly. With the tracker's parameters becoming `userEventType` and `userEventValues`, both calls have to change.

I could switch to positional arguments so future renames don't matter. I'd rather keep the names, because they state intent at the call site and match how the rest of the code probably calls the tracker. The event types, the map contents and the order of navigation before tracking all stay as they are. Every other caller of `track` probably needs the same rename, so I'll search the project for them. A test should confirm that each interaction still records the right event type with the target value.